The per-day program data classes (JeudiData and its siblings for Lundi, Mardi, Dimanche and Emission) use misleading names. The column projection passed to every query is called `Programs`, which reads like a collection of program objects rather than a list of column names. The single program passed to `createProgram` is called `programList`, even though it is one item. These names make the code harder to read and maintain. They should say what they hold, consistently across all the day classes. Behaviour must not change: the same columns are read, and inserts store the same values.

In JeudiData there is a private String array named `Programs` holding the six column names from JeudiDatabase: titre, heure début, heure fin, présentateur, logo and description. It is used as the projection in two queries on TABLE_JEUDI. One is the read-back after insert in `createProgram`, filtered by COLUMN_ID equal to the insert id. The other is the unfiltered query that fills `array_list`. `createProgram` takes a single `Jeudi` but names it `programList`, and the Javadoc `@param` repeats that name. Neither name matches what it holds, and the capitalised field name also looks like a type.

I'll rename the array to `allColumns`, a common name for a projection of all wanted columns. I'll rename the parameter to `program`. I'll update the `@param` tag and all six `values.put` calls to match. This is purely a readability change. The column order in the array stays the same, so anything that reads columns by index, probably `cursorToChannel`, sees the same layout. I am not touching the odd spacing in `JeudiDatabase. COLUMN_LOGO`, the `Log.e` call, or the ignored return of `cursorToChannel`. Those are separate concerns, and mixing them in would blur a rename-only change.

The same pattern is copied into LunData, MardiData, DimancheData and EmissionData, so I rename them all together to keep the classes parallel. In LunData the loop variable `comment` becomes `program` as well. EmissionData orders its columns differently from the day classes. I keep that order, because its cursor mapping probably depends on it. Both names are private or local, so no callers outside each class should need changes. I still plan a project-wide search to confirm nothing reflects on the field name.

A test should pin down that behaviour is unchanged. Insert a `Jeudi` with distinct values in every field, then confirm the list query returns it with each field mapped to the right getter. That check catches any accidental reordering of the projection. The same check applies to each sibling class.